The same main-looper polling helper is copied verbatim as a private function into many Robolectric test classes: GoodBuy card, pharmacy and drug search, cards, bill pay, statements, and others. Any tweak to the timeout or idling has to be repeated everywhere. Tests should share one definition instead.

Each of these test classes defines its own private waitFor. It loops while the condition is false and less than 10 seconds have passed. On every pass it idles the main looper through shadowOf, then sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. The copies are identical. Several of these classes already import helpers like await from the companion object of AccountViewModelTest, and they reference that class for signIn. So that companion is the natural shared home. I'd rather not create a new utility file just for this. I'll move the function there unchanged, add the assertTrue import in AccountViewModelTest, and keep its documentation short.

Every caller then drops its private copy and imports AccountViewModelTest.Companion.waitFor. Some of those classes may be left with unused imports such as assertTrue, Looper or shadowOf, and these probably need pruning where nothing else uses them. The behaviour must stay exactly the same. That means the same 10-second bound, the same 10 ms sleep, and the condition is still evaluated one last time for the assertion. So the existing tests simply continuing to pass is the check that matters.